The onboarding fragments refer to layouts, views and strings by raw integer IDs, such as findViewById(2131362023), and fetch the keyboard service with the literal string "input_method". Nobody can tell which field, button or message a number points to. The numbers also go wrong silently once resources are added or regenerated. The name-entry step, and the bio, summary and privacy screens alongside it, should refer to resources by their symbolic names and to system services by their framework constants. Behaviour must stay exactly the same. This makes the code readable and stops it depending on fixed numbers.

Today NameEntryFragment inflates its layout, finds the name EditText and the next button, and targets the fragment container, all through hard-coded integers. In submitUsername it hides the keyboard by asking for the "input_method" service. It trims the input and rejects anything empty or shorter than three characters with an AlertDialog, whose title, message and button text are also raw IDs. Otherwise it goes on to GenderSelectionFragment by replacing the container. The logic works, but every resource reference is opaque. Generated R constants can shift whenever resources are added or regenerated, and these literals would not follow them.

I'm replacing each literal with its R reference from com.R. The edit field becomes R.id.edit_text_input, the button R.id.buttonNext, the container R.id.fragment_container, and the layout R.layout.fragment_step_name. The dialog strings become R.string.form_error_title, R.string.name_too_short and R.string.ok. The service lookup uses Context.INPUT_METHOD_SERVICE, which resolves to the same string, so behaviour is unchanged. I need the com.R and android.content.Context imports. I'm not touching the validation, the transaction calls with their unclear method names, or the "StepGenderFragment" tag. That keeps the change a pure renaming. Wrapping IDs in some lookup helper would only add another layer of indirection, while the generated R class is already the standard mechanism.

The main risk is mapping a number to the wrong name. Several fragments share IDs: 2131362023 is the edit field in both the name and bio steps, 2131361931 is the next button across the steps, and 2131886366 is "ok" in dialogs. So I have to check that each symbolic name resolves to the same value the literal had. I also have to check that resources like name_too_short and fragment_step_name really exist under those names, or the build fails. Where layouts are inflated with different IDs per fragment (…474, …475, …477, …467, …452), I'll confirm each one against the resource tables.

The same treatment goes to BioEditFragment, ProfileSummaryFragment and PrivacyPolicyFragment. In the privacy dialog, the SDK check becomes Build.VERSION_CODES.N and the flag becomes Html.FROM_HTML_MODE_LEGACY. Both are equal to the literals they replace. Other files that still use raw IDs probably need a look too, so the codebase ends up consistent.

For testing, an instrumented test on the name step should confirm that the field and button are found, and that a trimmed input like "  ab " shows the error dialog with the expected title and message. A three-character name should move on to the gender step, with the fragment tag "StepGenderFragment" in the container. Similar smoke tests for the bio and summary steps would catch any ID mismatch, which would otherwise show up as a null view or the wrong text.